The offices helper and the notification screen each keep their own private Volley request queue, built lazily and held statically. Together with the app's existing image-loading queue, that gives several separate queues, each with its own disk cache and worker threads, so a resource cached by one component is not seen by the others. I want office downloads and notification icon and animation loads to go through the single request queue the app already uses for images. That way there is one cache and one set of network threads.

Right now OficinasHelper has a private static getSharedRequestQueue that calls Volley.newRequestQueue(CoreUtils.getApplicationContext()) the first time it is used and caches the result in sharedRequestQueue. Both cargarOficinasConPermiso and cargarOficinaEspecifica get their queue that way. NotificationActivity has its own copy of the same pattern for loadAnimation and loadIcon. Each Volley.newRequestQueue call builds its own queue with its own dispatchers, and probably its own disk cache instance too. The app already has VolleyImageSingleton in coreui.cardimages, which exposes requestQueue(context). So we end up with duplicated state and caches that are not shared.

The fix is to delete both hand-rolled singletons and call VolleyImageSingleton.INSTANCE.requestQueue with the application context, in both places. I'm not widening one of the local helpers into a shared utility, because a project-wide singleton already exists and a second "shared" one would bring back the same split. I'll keep passing the application context, not the activity, so the queue doesn't hold on to an Activity. The Volley toolbox import is no longer needed once the helpers are gone.

The offices code uses the URL as the cache key for requestQueue.getCache() lookups. NotificationActivity does the same with the lottie and icon URLs. Those lookups now hit the shared cache, and that is what I want. Still, I should check that the singleton's cache is initialized and sized for file and Lottie payloads, not only images. I should also check that nothing stops or resets that queue. A test should show that both helpers get the same queue instance as image loading does. It should also show that a cached offices file is found through getCache() without a network call.